The view-binding classes for the "mine" screen and several related screens keep each clickable view in a private field whose name is only a long number, such as view2131297036. Nothing in the name says which layout id it belongs to. Anyone reading or editing the bind and unbind code has to trace each number back through its assignment to find the view, and a mismatch between bind and unbind is easy to miss. I want every such field to carry a readable name that matches its view, with behaviour left exactly as it is.

In MineFragment_ViewBinding the constructor looks up fourteen clickable views with Utils.findRequiredView. Each one goes into a private View field named only by a number, and then gets a DebouncingOnClickListener that forwards to onClickEvent. unbind() goes through the same fourteen fields and sets each listener to null before it clears the reference. The logic is sound. The problem is that view2131297036, view2131297032 and the rest tell a reader nothing. The only way to know that view2131297036 is lsg_mine_setting is to find the line that assigns it, and the same goes for all the others.

This matters most in unbind(). There, fourteen near-identical numeric names are listed with no id beside them. If a field were ever cleared twice and another skipped, the skipped view would keep its listener, and the comment explains that the listener would then keep the fragment reachable. With numbers alone that slip is almost invisible in review. Several other binding classes have the same layout: SettingActivity, UpdateNameActivity, UserCenterActivity and BrowseHistoryActivity. So I'm giving them the same treatment for consistency, and the remaining binding classes probably need a look too.

I'm naming each field after the layout id it holds, with a view prefix. For example, lsg_mine_setting becomes viewSetting, mine_user_layout becomes viewUserLayout, and mine_order_dfk_layout becomes viewOrderDfkLayout. The names then read straight across from the R.id in findRequiredView. I considered two other options. One was to keep the numbers and add a comment beside each field. The other was to fold the fourteen repeated blocks into an array and a loop, since the code nearly asks for it. Comments drift away from the code they describe. A loop would change the structure and put a new place at risk of error, when all I'm after is readability. A plain rename keeps every statement and its order the same, so the bind and unbind behaviour cannot change.

The real risk is mapping a number to the wrong name. I'm taking each mapping from the findRequiredView call that assigns the field, not from the declaration order. The numbers do not run in sequence: 2131297112 is the ticket layout and 2131297104 is look_vip. Each number appears in a declaration, one assignment, and two lines in unbind(). All four uses have to get the same new name. I also checked for clashes. None of the new names is exactly view, so none hides the local variable view or the doClick parameter view. viewUserLayout appears in both MineFragment_ViewBinding and SettingActivity_ViewBinding. Since the fields are private to separate classes, that is fine.

The comments about debouncing and required ids stay as they are. They still describe the code after the rename. The lsg_mine_msg, mine_ticket_layout, mine_look_vip and mine_attention_layout bindings are still registered even though onClickEvent does nothing for them. The comment says removing the lsg_mine_msg id from the layout still makes binding throw, and that stays true.

For tests, the useful things to check are behaviour, not names. Binding a fragment with a complete layout should succeed. After unbind(), none of the fourteen clickable views should still have a click listener. A layout missing one of the required ids should still make binding throw. A check that every view with a listener after bind has none after unbind would catch any mismatched rename between the two methods.